When the main activity cannot show its content yet, users see a fatal error screen, even though the real cause is a pending first-use step. Instead, the onboarding should appear there: the welcome step with its terms link and the consents step. Links opened from onboarding should open in a custom tab that follows the app's theme colour and dark mode. Users also need a way to jump to the app's page in system settings, for example to grant a denied permission.

The view model already holds the pieces but does not expose them in a form the onboarding content can use. `onWidgetSelectionChanged` takes `widgetId`, `widgetTitle` and `widgetDescription`, yet it cancels `actionJob`, forwards those three values to `actions.openCustomTab`, and sends ReadMore while a step is shown. It is really the link opener with misleading names. The content composable calls `viewModel.openLink(linkColor, url, isDarkTheme)`, so I will rename the function and its parameters to `color`, `url` and `isDarkTheme` rather than add a wrapper next to it. I still need to check for any remaining callers of the old name.

The screen needs two things the view model keeps private. It collects `consentsProvider.changes()` to get the consent state, and the location link reads `variant.channel`. I could pipe both through `OnboardingUiState`, but the consent flow already exists and the variant is constant. Making `consentsProvider` and `variant` non-private vals is the smallest change. The view model also has no way to open system settings, which the content expects as `openSystemSettings`. I will start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, using the context from `appWidgetsManager`. That context is probably not an activity, so I add `FLAG_ACTIVITY_NEW_TASK`.

A test should check that `openLink` passes colour, URL and dark flag, in that order, to `openCustomTab`, and that a second call cancels the first job. It should also check that the settings intent has the right action, the package URI and the new-task flag.